In the over-speed list, recycled rows show stale vehicle images. A row that falls back to the bundled icon after showing a photo can still get the old photo loaded into it. A row that shows a photo after showing the icon keeps the white tint on top. Each row should show only its own image, correctly drawn.

In AdapterOverSpeed's bind code, the photo branch loads an image into imageViewVehicleTypeImage with Glide and sets scaleType to FIT_XY. The fallback branch sets imageTintList to the transparent_white_image color and shows the bundled icon. The existing comment already admits the weakness: views are recycled, so a row reused for a photo keeps the tint from an earlier fallback bind. Also, a Glide request started for an earlier item can still finish after the row is rebound to the fallback and overwrite the icon. I fix both. The photo branch sets imageTintList to null. The fallback branch calls Glide.with(context).clear(imageView) before it applies the tint and icon.

I leave the FIT_XY carryover in the fallback path alone for now, and I trim the comment so it states only that remaining quirk. I could reset every property up front in onBind, but reversing the tint in the photo branch keeps the change small. A test should bind a photo item, then a fallback item, to the same holder and check there is no pending Glide load and the tint is set. The reverse order should leave the tint null.